In the evaluation list, a failed "load more" still leaves the page counter advanced, so the next pull-up silently skips a page of evaluations. Pull-to-refresh also empties the backing list without the view knowing. Paging should recover cleanly from failures, and refresh should show a consistent list.

In Evaluation2Fragment, onPullUpToRefresh bumps page before calling initData, and the request's onFailed callback only calls super.onFailed, hides progress and completes the refresh. The counter stays advanced, so after a failure the following pull-up asks for the page after the one that never arrived. The existing comment even states this. The smallest fix is to undo the increment in onFailed instead of moving the increment into the success path, because initData probably reads page to build the request. I guard the decrement with page > 1 so a failed first load or a failed refresh never drops below 1. The sibling EvaluationFragment has the same flow, so it gets the same change, and both comments need updating.

onPullDownToRefresh clears list_eval and then reloads, but the adapter is not told. Until the response arrives, the ListView holds stale row counts over an empty list. Calling evaluationAdapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should fail a page-2 load, check that page returns to 1, and check that the next pull-up requests page 2. It should also check that a failed page-1 load leaves page at 1.